The terms-of-use flow and the tertiary-group chooser do not build or run. Their screens and the group list adapter expect binding classes for their layouts under names that the data-binding mapper does not produce. The adapter and the terms activity also import these bindings from the wrong package. The terms activity uses unclear fragment-transaction calls where a plain add-and-commit is intended. I want each of these four layouts to inflate into the binding type its screen actually uses, so that users can open the terms screen, accept the terms, and pick a group without crashing.

Today the mapper handles, among others, four layouts: `activity_terms_of_use`, `fragment_terms_of_use`, `choose_tertiary_group_activity` and `choose_tertiary_group_item`. For them it returns `ActivityTermsOfUseBinding`, `FragmentTermsOfUseBinding`, `ChooseTertiaryGroupActivityBinding` and `ChooseTertiaryGroupItemBinding`. Each case checks the view's tag against the `_0` layout tag and throws an `IllegalArgumentException` naming the layout when it does not match. The code that uses these layouts expects different types. `TermsOfUseActivity` expects `TermsOfUseActivityComponent`. The tertiary-group adapter expects `ItemTertiaryGroupBinding`. Both import them from a bare `databinding` package instead of `br.com.velrerix.databinding`. Neither the import nor the mapper's return type lines up with what the callers want.

I could rename the callers to the names the mapper uses. The callers, though, already depend on specific fields and members. The chooser screen probably reads `chooseWelleLixBtnBack`, `chooseWelleLixEdtSearch` and `chooseWelleLixRecyclerView`. The terms fragment needs a `fragment` variable that routes the accept button to `submitAcceptance()` and the subscriptions link to `openSubscriptionsPage()`. The activity needs the `termsOfUseFragment` container. So I will write binding classes under the names the screens use, extending `SimpleBinding`, and point the mapper's four cases at them. I will add a short comment above each case saying which name its screen or adapter uses, because the class names no longer follow the layout names.

The tag checks, the `LAYOUT_*` constants and the exception messages stay as they are, so a view with a bad tag still fails the same way. Some edge cases need a look. `TermsOfUseActivityComponent` casts the root to `FrameLayout`, so the root of `activity_terms_of_use` has to be a FrameLayout or the cast will fail at inflation. The chooser binding looks up `choose_welle_lix_*` ids with `findViewById`. Those ids probably exist in `choose_tertiary_group_activity.xml`, but I need to confirm it; otherwise the fields marked `@NonNull` would quietly hold null. The same applies to `txt_name` and `txt_address` in the item layout, and to the toolbar include and the terms ids in the fragment layout. In `TermsOfUseFragmentBinding`, setting the fragment to null has to clear both click listeners rather than leave stale ones behind. `executeBindings` handles that.

More has to change alongside the mapper. The adapter and `TermsOfUseActivity` need their imports moved to `br.com.velrerix.databinding`. In `showTermsFragment`, the transaction calls `.d(...)` and `.k()`, whose names are unclear. I will replace them with `add` into `R.id.terms_of_use_fragment`, passing the terms list bundle, followed by `commit`. The terms list rows also need a binding for `item_terms_of_user`, so I will add `ItemTermsOfUserBinding` with the title and content fields. The imports of the old binding names at the top of the mapper go away. I still need to check whether anything else in the project refers to `ActivityTermsOfUseBinding`, `FragmentTermsOfUseBinding` or the two `ChooseTertiaryGroup*` names.

The project should then compile with every caller resolving its binding from one package. Opening the terms screen should add the fragment into the container, and the chooser list should bind its rows.

A test should pin down the mapping itself. Inflating each of the four layouts through `DataBindingUtil` should return an instance of the expected class. A view carrying the wrong tag should still throw with the existing message. For the fragment binding, a test should check that after `setFragment` with a real fragment, clicking the accept button calls `submitAcceptance` and clicking the subscriptions text calls `openSubscriptionsPage`. After `setFragment(null)`, neither click should reach anything. A small UI test that launches `TermsOfUseActivity` and finds the terms fragment attached would cover the transaction change.